Several screens log routine diagnostics, such as the detected locale in the home list, scan results, limit info and swallowed network or currency errors, through Timber's `a` call instead of debug. These messages are ordinary troubleshooting output, and logging them at that level makes them noisy and misleading. They should log at debug level everywhere. While touching the home list adapter, its icon sizing should also move off the old `dpToPx` helper onto the project's integer dp conversion, with the sizes and overlaps unchanged.

Right now `onBindViewHolder` in `BrilavoHomeListAdapter` logs the normalized language with `Timber.a` every time the top holder binds. The same call shows up in the withdrawal view models, `WithdrawalFragment`, `ScanCodeFragment`, the currency selection callback and the whitelist bottom sheet. None of these are unexpected failures: one says it exists only to satisfy a detekt rule, and the others are caught exceptions or result dumps. I'll switch each one to `Timber.d` (and `Timber.Forest.d` where the code goes through `Forest`), keeping the message text the same. Probably more call sites exist in files I haven't opened yet, so I still need to search the project for any remaining `.a(` Timber calls.

In the adapter, the flex row of 14dp icons and the linear row of 20dp icons both use `context.dpToPx(...)` with a -3dp left margin on every icon after the first. I'll point these at `dpToPxInt` and drop the `com.velrivex.design.extensions.dpToPx` import. I need to check that `dpToPxInt` resolves from this file without a new import and rounds negative values the same way the old `.toInt()` did, so the -3dp overlap stays the same. The existing `.toInt()` calls stay for now. If `dpToPxInt` already returns an Int they do nothing, so cleaning them up can come later. The whitelist bottom sheet also needs `bindNegativeText` renamed to `setNegativeButton` so it matches `setPositiveButton`.

Behaviour shouldn't change apart from the log level. A quick test or manual check should confirm that the icon rows still measure 14dp and 20dp with a 3dp overlap, that the locale-based title sizing still applies, and that the bottom sheet's cancel button still dismisses it and clears `addressIds`.